The test double that stands in for the BLE client and the app can only return canned values. It cannot make a call fail, so there is no way to check how view models behave when a pump write fails. Tests need it to make the named member throw, so that save paths can be checked for showing saved state or firing success events after a failure.

Today RecordingProxy's invoke handles equals specially and records each call's name and arguments, leaving out the Continuation. Then it returns the answer mapped to the method name, or Unit if there is none. An exception put in the answers map just comes back as a value. For a suspend member that probably means a wrong-typed result rather than a failure, so the failure path in a view model can never run. I want tests where setMinPressure, setMaxRuntime or setFilerReminder fail. They should show that the editor state comes back, the cache is not written, and no saved event fires.

The simplest way is to treat any Throwable answer as something to throw. I throw it after the call is recorded, so callsTo still shows that the write was tried. A separate map for failures would also work, but it adds a constructor parameter for no real gain, because nobody wants a Throwable as a return value. The KDoc should say so. One edge case: a checked exception thrown through a Java proxy may get wrapped in UndeclaredThrowableException unless the method declares it, so these tests use IllegalStateException.